Several activities still wrap `findViewById` results and map lookups in explicit casts that the compiler no longer needs. The IDE reports them as redundant, and they add noise to every screen. Clean this up across the stats screen and the other affected activities so the code reads plainly, lint stays quiet, and behaviour does not change. Imports that only the casts used should go too.

In this stats activity, `findViewById` results are cast to `ViewPager`, `TabLayout` and `TemplateView`. Since `findViewById` is generic, the target type is already inferred from the assigned variable or the parameter. For the ad view, that is the parameter type of `dialogManager.loadNativeAdInto`, which I expect is `TemplateView`; I should confirm the inferred type still matches before I drop the cast. Once that cast is gone, the `TemplateView` import has no other use here and can go. The length-stats loop casts `boardWordStats.get(k)` to `Long` before calling `intValue()`. The map's value type probably already exposes `intValue()`, which would make the cast pure noise. If it is a raw `Object` map, though, removing the cast will not compile, so I need to check the declaration.

I am only removing casts, not restructuring code. Each removal leaves the same runtime type check in place, so a missing or mismatched view still fails the same way. The same cleanup belongs in the picker, the result and scores screens, and the ad-dialog code, where `getNativeAd()` is also cast. No new tests are needed. The check is that the project builds and that the stats tabs and native ad still render as before.